Several fragments and activities use short, unclear names for library listener types and methods: SwipeRefreshLayout.b_2 with C_(), shimmerLayout.a()/b(), and BottomNavigationView.b_2 and NestedScrollView.b_2 with a(...). These names do not describe what they do and make the refresh, shimmer, navigation and scroll code hard to follow. They should be replaced with the libraries' standard, readable listener and method names, with behaviour left unchanged.

In VideoTabFragment2, the fragment implements SwipeRefreshLayout.b_2 and overrides C_(). That method cancels any running loadTask and fetches page 1. It is also called by hand at the end of view creation. showShimmer and hideShimmer call shimmerLayout.a() and b() before they change visibility. These names say nothing about what they do. Readers have to guess that C_ is the refresh callback and that a/b start and stop the shimmer. I will switch to the standard SwipeRefreshLayout.OnRefreshListener with onRefresh(), and to ShimmerFrameLayout's startShimmer() and stopShimmer().

The override and the direct call at the end of view creation have to be renamed together, or the fragment stops compiling or no longer implements the interface. I rename and do not add wrappers, because wrappers would keep the unclear names alive. The same pattern appears in SectionHomeFragment, VideoTabFragment, CategoryPostsFragment, TabActivity and ViewPostActivity. Those get the same renames, including the comment that mentions C_, and other callers still need a look. A test should check that pull-to-refresh still reloads page 1 and that the shimmer still starts and stops around a load.